Several places in the code cast the result of findViewById to a concrete widget class only to call methods that every View already has, such as setOnClickListener. This produces redundant-cast warnings and keeps imports alive for no reason. Remove these needless casts so the code is cleaner and less tied to particular widget types.

In VoicePlayClickListener the answer view's cancel button, R.id.btn_answer_dialog_voice_cancel, is cast to FrameButtonPlus only to attach fragment.new ResetClickListener(). setOnClickListener is defined on View, so the cast adds nothing at compile time. At runtime it only adds a chance of a ClassCastException if the layout ever uses a different button class. Dropping the cast leaves the call unchanged. FrameButtonPlus then has no other use in this file, so its import can go. I'll check that before removing it, since an unused-import warning is easy to miss but a missing import breaks the build.

The same pattern shows up in other classes: ImageButtonPlus with setEnabled, ImageButton and ImageButtonPlus with setOnClickListener, and LinearLayout with setBackgroundResource. All of these methods are on View, so I'll apply the same cleanup there and prune any imports left unused. Casts that feed a typed local, such as the RelativeLayout or TextView variables, or that are needed for methods like setText, have to stay. No behaviour changes, so a normal build and a quick tap on the cancel button are enough to confirm it.